When a response is declared as JSON but its body cannot be parsed as a JSON object, the trace interceptor hands back a response whose body has already been read. Callers then get an empty or unusable body. Such responses should pass through with their original content still readable.

In TraceInterceptor, a response whose content type matches the JSON subtype has its body consumed by body.string() and the result goes to JsonParser.parseJsonObject. If parsing returns null (malformed JSON, a top-level array, plain text mislabeled as JSON), the code returns the original RawResponse r. But r's body stream is already drained, so whoever reads it next gets nothing. The success path rebuilds the response with a new body. The failure path doesn't.

The fix is to keep the string in a local, content, and on the null branch rebuild the response. I use a RawResponse.Builder from r and a ResponseBody.Builder from body.newBuilder(), set its source to a ByteArrayInputStream over content.getBytes(), and return the built response. That mirrors how the success path builds its result. Peeking or buffering the stream before parsing would also work, but reusing the builder approach fits the existing code. getBytes() uses the default charset, which probably matches how body.string() decoded it, but a non-UTF-8 body may deserve a check. A test should send a JSON-typed response with an unparsable body and assert that the returned body reads back the same text.